The path of the sample folio, "stubs/data/folios/sample", is written out by hand in several tests, and so is the code that copies the sample. Each test should get the sample's location and its copy from one shared place. Then a move or rename of the sample means one edit, not a hunt through every test.

JsApiBridgeTest opens FolioActivity with a folio_dir extra. It builds that extra from a new File on the literal sample path and imports java.io.File only for this. SampleFolioReader, PdfPageTest and SampleFolioTest each write out the same literal. SampleFolioTest also copies the folder with its own Files.walk loop. The folioview Reader helper already has a SAMPLE constant and a copyOfSample method, but both are package-private, so tests in other packages cannot use them. That is probably why the path was repeated.

I want one source of truth, not a new constant in each test class. So I will make Reader, SAMPLE and copyOfSample public, and have each test use them. In JsApiBridgeTest that means importing Reader, passing Reader.SAMPLE.getAbsolutePath() as folio_dir, and dropping the unused File import. The value passed stays the same absolute path, so the test's behaviour should not change. The existing tests opening the sample are the check: they should still pass unchanged.